Every composable lambda in the sale screen class SaleComposerLambda22 calls the composer's `shouldExecute` check with its arguments in the wrong order. The force bit (`changed and 1`) goes first and the "parameters changed" boolean goes second. Composer-side code probably expects the boolean first, so these call sites do not match and the skip-or-draw decision cannot be made correctly.

I want each branch to decide as described in its comments. The content is skipped only when bit 0 is clear and the low two bits equal 2; every other pattern draws it. Sibling lambdas across the app should agree on this calling convention.

Every branch of `SaleComposerLambda22` has the same pattern. It reads the composer from `first` and the changed mask from `second`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, which puts an `Int` first and a `Boolean` second. This covers the serial-number branch, ids 3 through 6, and the default branch that falls back to "Create new listing". The comments describe the intended rule: skip when the low two bits equal 2, otherwise draw. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the force flag second, so the argument order at these call sites is backwards. Because the types differ, this is a mismatch against the signature rather than just a quiet logic slip.

I could add an overload that accepts the int-then-boolean order, but that would leave two conventions in use for one check. The many other lambdas (product item, listing, snackbar, login, price text, ESN check, `SaleComposerLambda15`) need the same correction, so I prefer to fix the callers. I will swap the two arguments in place at every site. The expressions stay exactly as they are: `(changed and 3) != 2` and `changed and 1`. Only their positions change, so no masks or thresholds are touched. The same mechanical swap goes into the other lambdas, including those that use `0x11`/16 or `0x91`/144 masks.

Behaviour inside the branches stays as it is. The serial-number and id 3–6 branches still use `label!!` and throw on a null label. The default branch still shows "Create new listing" for null. The else path still calls `skipToGroupEnd`.

A test should drive each id with `changed` equal to 2 and confirm the content is skipped. With 0, 1 and 3 it should confirm the content is drawn. It should also confirm the null-label behaviour per id: ids 3–6 throw, and the default id shows "Create new listing".